On the send-reset-email screen, when no customer service hotline is configured, tapping the send button does nothing, so users cannot request a password-reset email. The send button should always trigger the reset email, and only the hotline text should depend on whether a number is configured.

Right now the click listener for tv_send is attached inside the `if (ridePhone != null)` block, next to the code that appends the hotline to sbPhoneText, colors it and sets tv_call_service. When OnlineConfigUtils.getKeyCustomerServiceHotline returns null, the button gets no listener at all. The comment above the block even records this, saying both the phone text and the send handler are left unset. Showing or hiding a phone number has nothing to do with whether a user can send the email, so this coupling is the bug.

The fix is to move the listener registration out of the conditional so it always runs, keep the span and text logic guarded, and update the comment so it only mentions the phone text. A test should check that tapping tv_send calls presenter.sendResetEmail whether the hotline is null or set, and that tv_call_service is only filled when a hotline exists.